In the ACTION_EXPAND branch of PlaylistManager, the playlist that expansion starts from is held in a local variable called `platform`, and its id in `platformId`. That name has nothing to do with what the variable holds, which is simply the last loaded or expanded playlist. Anyone reading the expansion path, its cancellation and error broadcasts, or the metadata copied into the expander has to stop and work out what "platform" means. The expansion code should use a name that plainly says this is the playlist being expanded from, with no change in behaviour.

Today the expand action snapshots `currentPlaylist` into a final local named `platform` and keeps its id in `platformId`. Everything after that depends on those names. The null check guards the whole expansion. The cancelled branch broadcasts an error with `platform.id`. The `Playlist.PlaylistExpander` is built from `platform.id` and `platform.name`. Title, subtitle, description and category are copied from it. The later cancel and error paths broadcast `platformId`. The comments already call it "the playlist that was last loaded or expanded", so the name is the only misleading part.

I want a name that says what the object is. `basePlaylist` and `basePlaylistId` fit the comment about expansion starting from an existing playlist. A shorter name like `source` seemed too vague next to the resource arrays being read in the same block. I could also drop the local and read `currentPlaylist` directly. I won't, because the snapshot matters: the local is final and is captured once, so later reads see the same object even if `currentPlaylist` changes during the expansion. A pure rename keeps that.

The rename has to be complete inside this branch. That covers the declaration, the null check, the `else if` condition, all three `broadcastError` calls that pass the id, the expander constructor, the four metadata assignments, and the comment noting that the cancelled branch only runs when the playlist is non-null. Any place I miss would fail to compile, so the compiler backs me up. The nesting stays as it is, including the block that opens after the null check and the "No playlist to expand" else, so control flow is unchanged. The same kind of cleanup is happening in the audio cache code, where the not-found marker prefix and its prefs variables get honest names. That work is independent of this.

Since behaviour should not move, existing tests of the expand path should pass unchanged. The points to confirm are these. On cancel and on failure, the error broadcast still carries the id of the playlist that was current when expansion began. A successful expansion still copies title, subtitle, description and category from that playlist. With no current playlist, the code still takes the "nothing to expand" path.